The app crashes if the user leaves the tax-free amount input screen right after it opens. When the user goes from the user overview to the tax-free amount choice, picks an option and continues, the input screen schedules a short delayed task that focuses the amount field and shows the keyboard. If the screen is closed before that task runs, the task still fires against a fragment that is no longer attached, and the app goes down. Backing out of a screen quickly is normal behaviour, so this path needs to close cleanly with no crash.

In UserTaxFreeAmountFragment, focusAmountInput takes a WeakReference to the NumberEditText. It checks only that the reference still resolves, then calls requestFocus and KeyboardHelper.showKeyboard(requireActivity(), input). The test comment puts that task 200 ms after the screen opens. The weak reference protects against the view being collected. It does not protect against the fragment being detached while the view object is still reachable. In that state requireActivity() throws IllegalStateException. That throw is the crash a user hits by closing the screen right after it appears.

The smallest fix is to read getActivity() once and skip the focus and keyboard work when it is null. Then I pass that same activity into showKeyboard instead of calling requireActivity() again. That needs the FragmentActivity import. I could also remove the pending callback in onDestroyView. That would be the tidier lifecycle answer, but it means keeping a handle to the posted runnable, and how the delay is posted still needs a look. The null guard is local, it makes the callback harmless whatever removes the screen, and it stays correct even if the task is scheduled through some other path later. Focusing the input is purely cosmetic, so dropping it silently when the host is gone loses nothing. One edge case is an input that is still referenced while the activity is gone. Both conditions are checked together, so the task does nothing in that case.

The test must reproduce the timing. In CoreDataTest I open UserActivity for the current year, tap the taxFreeAmount row in the overview, pick row2 in TaxFreeAmountFragment and press action_continue. Then I wait for UserTaxFreeAmountFragment to be bound. Next I call LiveWait.closeScreens() before the delayed task has had a chance to run. Last, I advance the main looper by 200 ms with ShadowLooper.idleMainLooper, so the pending focus task fires after the screen is gone. That needs imports for ShadowLooper, TimeUnit, UserTaxFreeAmountBinding, TaxFreeAmountFragment and UserTaxFreeAmountFragment.

The test has no explicit assertion. Its contract is that the looper drains without an exception, because an IllegalStateException from requireActivity would surface through the idle and fail the test. I should confirm that the 200 ms idle really reaches the scheduled runnable in Robolectric's paused looper mode. If it does not, the test would pass even without the fix.